The selection-and-sorting toggle binding class reads and writes its bound variables as `item` and `clickListener`. The rest of the binding layer, including the shared binding base classes, probably names these variables `mItem` and `mClickListener`. Because of this mismatch, the button's model and listener may never reach the view, or the class may not build. The class should use the same field names as its base class and its sibling bindings. Setting an item or a click listener should then rebind the button exactly as it does now.

Right now `setItem` and `setClickListener` store their arguments in `this.item` and `this.clickListener`. Each setter then sets its dirty bit: 0x4 for the item, 0x2 for the listener. `executeBindings` copies those two fields into locals and reads `item.getState()` when the item is non-null. It registers that StateFlow, or null, in observed slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. It reads the flow's current value. Whenever any bit in 0xf is dirty, it calls `UxUIModelBindingAdapters.bindSelectionAndSortingButton` with `mboundView0`, the UI model and the listener. That flow is sound. The problem is only the names of the fields it touches.

The class extends `ViewUxItemSelectionAndSortingToggleBinding`. The variable fields probably live there under the `m` prefix, which is the convention the sibling bindings use. `LookBookBinding` has the same kind of mismatch, and so does `UxSegmentTabBinding2`, where `viewModel` becomes `mViewModel`. Those are being brought in line in the same way. If the base class declares `mItem` and `mClickListener`, then `this.item` and `this.clickListener` either fail to resolve or point at unrelated members. In both cases the button never sees what was set on it. I still need to look at the base class to confirm the exact declarations and their visibility.

The fix is to rename the field accesses in this class to `mItem` and `mClickListener`. I'll rename the locals in `executeBindings` to the same names, so that `this.mItem` is copied into a local `mItem`, matching the sibling classes. I considered renaming the base-class fields to the unprefixed names instead. I'm not doing that because the base class is shared: other bindings and any accessors that read `mItem` would all have to move. That is a much larger change than fixing the one class that strays from the convention. The comments that mention the item and listener by name get the same rename, so the bit map described at the top of `executeBindings` matches the code.

The logic stays as it is. The dirty mask stays 0xf for both blocks, so a change to the listener alone still re-sends the current model. Registration in slot 0 still runs when the item or its state is null, so a replaced item's old flow stops being tracked. A null item or null state still sends a null model to the adapter. The setters keep their bit assignments. `onFieldChange` and `setVariable` need a quick check to make sure they don't touch the old names anywhere else in the file.

The declared types also need a look. `setItem` takes an `ItemUiModel`, but the local in `executeBindings` is typed `UxComponentViewModel`. Once the field name resolves to the base-class field, its declared type decides whether the assignment and the `getState()` call compile. I'm not changing types here, but I'll confirm the build goes through after the rename.

A test should bind an item whose state flow holds a known UI model, then execute pending bindings. It should check that the adapter receives that model along with the listener that was set. Setting only a new listener afterwards should re-send the same model. Setting a null item should deliver a null model. Emitting a new value on the flow should trigger a rebind carrying the new model, which shows that slot 0 is observing the right flow.